Our activities position content around the navigation bar with several overlapping helpers. Different screens use differently named dp-to-pixel converters and different navigation-bar checks and height lookups, so the 50dp top margin and the bottom inset can be worked out inconsistently from screen to screen. The advertisement page's layout should use the same single dp conversion and navigation-bar height as every other page.

Right now the advertisement page has two margin methods. One sets a 50dp top margin and no bottom margin. The other sets the same top margin plus a bottom margin equal to the navigation bar height. The 50dp comes from ImageUtil.dip2px and the height comes from ScreenUtils.getNavigationBarHeight. Other screens convert the same 50dp with ImageUtil.dp2px, or other dp values with ImageUtil.dpToPx, and they test the bar with either ScreenUtils.hasNavigationBar or isNavigationBarVisible. That spread is the real problem: there are several converters that may round differently, and two bar checks. I am moving this page to UtilTools.dipToPx, which several activities already import, and to a dedicated NavigationUtils.getNavigationBarHeight, rather than choosing one of the ImageUtil variants.

This file keeps its ImageUtil import, probably because something else in it still needs it. I still need to confirm that UtilTools is imported here. The same switch has to happen in the other activities that use ScreenUtils, so the old class can stop being a dependency. I also need to check that dipToPx rounds the same way dip2px did, otherwise the 50dp margin could move by a pixel. A test should pin the top margin to 50dp in pixels in both methods. It should also check that the bottom margin is 0 in the first method and exactly the navigation bar height in the second.